The countdown fragment calls terse, cryptic accessors (f4(), P4(), I4()) to reach its host activity, look up strings and read resources. Nobody reading the timer code can tell what they return. The fragment should use the standard Fragment accessors instead, so the code is readable and consistent with the other fragments getting the same cleanup, with no change in behaviour.

Today CountdownFragment does three things through short names whose meaning is unclear. It cancels notification 100 through f4() as the context. It sets the "time up" label with P4(R.string.time_up). It formats the mm:ss text with I4().getString(R.string.timer). Judging from the call sites, these are probably plain equivalents of getActivity(), getString() and getResources(). The same substitution is going into AppSetupFragment, PinLoginFragment and LoadingDialogFragment, where f4(), l4(), j4(), R6(), X4() and A7() map to getActivity(), getContext(), getArguments(), setArguments(), getView() and getTheme(). So I use the framework names directly rather than keeping the opaque helpers around or renaming them.

This should be a pure rename, so the surrounding logic stays as it is: the timer flags, the visibility toggle, the format string and the notification id. One thing to confirm is null handling. getActivity() can return null once the fragment is detached, and I should check whether f4() behaved differently there before relying on equivalence. A test should cover three cases: the formatted timer text, the time-up label appearing when the timer is finished, and notification 100 being cancelled with both displayed flags reset to false.